In the Garvitia class, several callback parameters are named `BoilerplateMain`, exactly like their type. The log messages already call the value `BoilerplateMain_`, so the code and its own logging disagree, and a reader cannot easily tell the type from the variable. This covers the `onCallbackSdk` and `onFailureSdk` overrides, plus the anonymous `InterfaceCallbackSdk` created during SDK init. The deeplink handling also tracks whether a URI matches in a boolean called `yes`, which says nothing about what it means. Rename these for readability. Behaviour must stay exactly the same.

Today `onCallbackSdk` and `onFailureSdk` in Garvitia take a parameter named `BoilerplateMain`, which shadows the type name inside each method. Each one logs through `common().loggetprop`. That message already labels the method signature and the value as `BoilerplateMain_`, but the code concatenates the identifier `BoilerplateMain`. The anonymous `InterfaceCallbackSdk` assigned to `boilerplateMain.InterfaceCallbackSdk_` repeats the same parameter naming, even though neither of its bodies reads the parameter. In the deeplink code, `yes` is set from `uri.startsWith(must)`. It is forced to true when `uri` contains `also_must`, and it then gates sending the adjust token.

The change is renaming only. I will rename the parameter to `BoilerplateMain_` in all four overrides, so the identifiers agree with the text already in the log strings, and rename `yes` to `matches`. I considered a lowercase name such as `boilerplateMain` instead. That name is already used for the local that owns the anonymous callback, and a parameter with it would be confusing next to that local. The trailing-underscore style also matches fields like `Activity_` and `Context_`. I am leaving the log strings alone, because they already say `BoilerplateMain_` and the printed output therefore stays the same.

Edge cases are minimal. In the two logging overrides, every reference to the parameter has to change together; otherwise `BoilerplateMain` would resolve to the type and the code would stop compiling. In the anonymous class, neither body reads the parameter, so renaming it there is cosmetic. For `matches`, I need to update the initial assignment, the reassignment inside the `also_must` branch and the final `if` together. The `must2 = also_must` update and the conditions around it stay as they are.

Other controllers are getting the same kind of cleanup: `zz` becomes `backPress`, and `json` or `variable_` becomes `value` in `getStringExtra`. Nothing outside this file should depend on these local or parameter names. No test should need to change. A quick check would confirm that a URI starting with `must`, or containing `also_must`, still takes the adjust-token branch. It would also confirm that the callback log output is identical.